The shared ActionData record keeps the money price of consumables, equipment, other goods and crude materials in a field named `code`. The docs already call it the price. Yet every shop display and sell-price calculation reads `item.code` or `equipDef.code`, so a reader cannot tell at a glance that it is money. Please give the field a name that says what it holds, across the data loaders and the shop menus. Loaded values, displayed prices and computed prices must stay exactly as they are.

Each db section loader in GameMain (equipDefs, itemDefs, otherDefs, crudeDefs) reads a short after the name and stats and stores it in the inherited ActionData field `code`. GameMenu2 then treats that short as the price in taels. If `code > 0` it shows `code` followed by the "两" suffix. Otherwise it falls back to `slot` as a potential cost. The sell path multiplies `code` by `priceFactor` and then divides by 100, unless the entry is special. Nothing uses the field as a code of any kind, and the EquipDef and Item comments already list "name, price, icon and potential price" against `name, code, flag, slot`. The name is just misleading.

I'll rename the field to `price` in ActionData and update every reader and writer. That means the four load sites here, the two display branches and the two price returns in GameMenu2, and the doc comments in EquipDef and Item. Adding a getter or a second field would leave the confusing name in place. A plain rename keeps the type as short and doesn't change the stream read order. That order matters, because the readShort sits between the accuracyBonus/statusIndex byte and the flag byte, and shifting it would corrupt every later field. `flag` and `slot` keep their names, though `slot` as "potential price" is also unclear. That can wait.

Since Java resolves fields at compile time, any reference I miss will fail to build. I still need to search the whole project, including save and load or trade code, for other `.code` uses on ActionData subclasses. A test should load the db and check that a few known entries keep the same price, display string and sell price as before.